When the return-goods screen is opened a second time from the personal centre, it should come back on the second tab, with only the application form visible and the "my return goods" list hidden. Today nothing checks what appears on reopening, so a screen showing both parts, or the wrong one, would go unnoticed.

The personal-centre test already goes into ReturnGoodsActivity a second time through personal_center_goodsReturnRl. It then clicks nav_radiobtn1 and waits for the one approved exchange to show up in the list. It never looks at the screen before that click, so the reopened state is never checked. The wanted behaviour is that a reopened screen stays on the second tab, where only the application form shows. I want to pin that down right after app.follow() and before any tab is touched. The check is that apply_returnSv is VISIBLE and my_return_goods_fl is GONE.

Checking both views matters. If I only checked the form, a layout where both show at once would still pass. The existing switch to the first tab and the wait on the adapter count stay as they are. They go on covering the list side. The activity's tab-restore logic probably needs a look too, to make sure the reopened state actually matches this.